Two tests, BossFightTest and SmsJobsTest, each carry the same block of setup to reach the stage 11 boss fight. That block stores a save just before the boss, starts the MIDlet, continues the game, and pages the script until the fight begins. The steps to reach the boss should live in one shared place, so that they cannot drift apart between the two tests.

Right now each test sets several fields on its BattleSave: stage 11, y 290, cameraY 150, scriptIndex 1 so that entering the stage triggers script 2, and mainMission 1. Each then calls store, startMidlet and continueGame. After that it taps FIRE up to 60 times, or until g.currentState reaches 6, to page through the script's talks and to pick the choice to fight alone. Both copies are identical apart from a comment and a blank line. If one of these magic values changes, both tests have to be edited, and the copies could easily end up out of step.

The whole sequence depends on the save's own fields, so I'll put it on BattleSave as an instance method. A free helper in the tests would have to take the save as an argument. The method has to reach the test harness through Play's static startMidlet, continueGame, g and phone, and I should confirm those are reachable from BattleSave. Each test still applies its own hero tweaks before calling the method and keeps its own wait afterwards, such as the boss phase or the revive offer. Both tests should still reach the boss and pass with no change in what they observe.